The popular-users screen calls the image loader and the list widget through short, unclear names: a static `b.b()` with chained `.a()`, `.c()` and `.p()`, `RecyclerView.k`, `RecyclerView.h`, and single-letter methods on the layout manager and adapter. Nobody can tell what these calls do without looking them up. The code should also build against the standard Fresco and support RecyclerView libraries. I want this screen, and the sibling screens that share the same patterns, to use the libraries' real public names. Behaviour must stay exactly as it is today: the same refresh header, paging thresholds, scroll-to-top and adapter notifications.

Today the fragment builds its two loading headers by calling `b.b()` from the drawee pipeline package. It chains `.a(Uri)`, `.c(true)` and `.p()` onto that and hands the result to `SimpleDraweeView.setController`. From how the calls are used, this is the Fresco controller-builder flow. It takes the factory, sets the URI of the `res://app.example/2130838436` resource, turns on animation autoplay, and builds the controller. Everything else follows the same pattern. The scroll listener is a `RecyclerView.k` registered with `recyclerView.a(...)`. The layout manager is typed `RecyclerView.h` and queried with `S()`, `E()`, `i()` and `e()`. The adapter is notified through `d()` and `c_(...)`. Scroll-to-top is `recyclerView.a(0)`. None of these names say what they do, and that is the real problem.

The fix is a one-to-one rename to the public API. Here is how each name maps:
- `b.b()` becomes `Fresco.newDraweeControllerBuilder()`, and the builder calls become `setUri`, `setAutoPlayAnimations` and `build`.
- The listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged`.
- `S()`, `E()`, `i()` and `e()` become `getItemCount`, `getChildCount`, `getChildAt` and `getPosition`.
- `d()` becomes `notifyDataSetChanged`, and `c_(...)` becomes `notifyItemRangeChanged` with `adapter.getItemCount()` as the start.
- `recyclerView.a(0)` becomes `scrollToPosition(0)`.

I am choosing a straight rename over anything more ambitious. One tempting alternative is to pull the duplicated header construction into a shared helper. `initNullRefreshView` and the main setup each build an identical `SimpleDraweeView`, and the sibling layouts repeat the same block. That is a separate refactor, though, and it would blur a change that should be verifiable purely by mapping names. I also leave the adapter notification method as it is and do not switch it to a different kind of notification. Today's call is a range notification starting at the adapter's item count, and the new one keeps exactly that shape.

There are edge cases I need to preserve, not fix. The paging condition needs `getItemCount() >= 15`, and the position of the last laid-out child must be at least `getItemCount() - 12`. With 30 items, that means position 18 or later. The `>=` comparisons and both constants must survive unchanged. The expression `getChildAt(getChildCount() - 1)` depends on there being at least one child. If there were none, `getChildAt` would probably return null and `getPosition` would fail. The 15-item guard runs first, so that case is probably rare, but the rename must keep the same evaluation order so the guard still short-circuits. The comment below the condition talks about "the child 12 from the end". I should check whether it still matches what the condition actually does, rather than assume it does. In `refresh()`, when the pull-to-refresh list is visible, it must still jump to position 0 before `setRefreshing(true)` is called on it.

The same patterns appear in the popular-users layout, the live playback layout and the live statistics list. Those files need the identical mapping so the project builds against one consistent API. That includes the `PipelineDraweeControllerBuilder` cast, the `DefaultItemAnimator` and the import lines. Some files that are probably affected still need a look. Within this file, the import of `b` is replaced by the `Fresco` import.

A test should pin the behaviour down rather than the names. The header view should receive a controller for the same resource URI with autoplay enabled. Paging should fire for 30 items once position 18 is laid out, not at position 17, and never below 15 items. A refresh should call `notifyDataSetChanged`. A page load should call the range notification starting at the previous item count with the new batch size. `refresh()` should call `scrollToPosition(0)` before it starts the refresh indicator.